The test base's startGame helper hands the game activity whatever intent the launcher started next. If the launcher starts an intent with no component ahead of the game, the game is built from the wrong intent. Tests need a shared, reliable way to find the named activity a launcher started.

Today startGame in AppTest passes shadowOf(launcher).nextStartedActivity straight into start. That is the first intent queued, whatever it is. LaunchTest already works around this with a private startedGame helper. It pulls intents with generateSequence until it reaches one whose component is set, and keeps that one. The base helper lacks that filtering, so I move the logic into AppTest as startedActivity(activity) and have startGame use it.

I keep it in the base class rather than copying the filter into startGame, so LaunchTest can drop its private copy and call the shared one. LaunchTest also gets tidied to import LicenseComplete. It then completes the licence step explicitly in the expansion-file test and adds a case for a launch off Google Play. Note that the sequence drains the started-activity queue up to the match. A second call won't see those intents again. When nothing named was started, startedActivity returns null. startGame asserts non-null with !!, so a missing launch fails loudly instead of building the game from a bad intent. Tests should pin that the game intent carries the launcher's extras and that no activity starts when the expansion file is missing.